Two drawing problems on the projection chart need fixing. The spending phases' handle lines should be drawn exactly once per chart paint, with the percent field and labels left to the overlay as its ordinary children. The dashed cutoff line also stands in the wrong place. The age markers now carry a calendar year, the first year after the split, so the line should sit just before the first row of that year.

Today `paintCutoff` finds the first row whose `age` is past `cutoffAge` and draws the dashed line there. The marker's value is now a calendar year, the first year after the split. Comparing it with `age` puts the line in the wrong place, or leaves it out. I'll keep the parameter name for now but compare `year`. The line goes at row i when the previous row's year is below the cutoff and row i's year is at or above it. That puts it on the edge before the cutoff year. A cutoff earlier than the first row draws nothing, because the loop starts at i = 1. So does a cutoff later than every row. `DebitsCreditsChart` calls this same method, so it picks up the change too.

`PhaseSliderOverlay` stops painting its field and labels by hand. So the chart must ask for the handle lines itself. It does this from its own paint, after the dots and before `paint(g)`, when its parent is the overlay. That keeps the lines under the fields, and Swing paints the fields normally as children. `DebitsCreditsChart` needs the same call. A test should check that one overlay paint calls `paintFirstHandle` and `paintSecondHandle` exactly once each.